The callback wrapper type in MailContentApi is called Handler2, which doesn't say what it does and suggests a leftover second version. It should get a descriptive name that says it wraps a callback. PagedLoader, the repositories, the edit operations and the data manager should all use that name, so the async API reads clearly without changing behaviour.

PagedLoader.loadPage and refresh take a MailContentApi.Handler2<HeaderEventCallback>. Many other signatures use the same generic wrapper: the MailContentApi methods like saveAttaches, runAuthorized, loadThumbnails and moveAttachment, EditOperation.execute, and DefaultDataManagerImpl.loadSmartReplies. The "2" tells a reader nothing about the wrapper's role. The name itself is the problem; the semantics are fine. So I'm doing a pure rename to CallbackHandler and keeping the type parameter and all method shapes unchanged. I'm not adding an alias alongside the old name, because two names for one type would leave the confusion in place.

The nested type declaration in MailContentApi has to be renamed. Every implementer must change in the same pass or it won't compile. That includes the Kotlin overrides in MailRepository and MailboxSearchRepository, the EditOperationFactory subclasses, and imports like the one in DefaultDataManagerImpl. Any remaining Handler2 references in files I haven't opened still need a project-wide search. Behaviour doesn't change, so the check is that everything compiles and the existing tests pass.